The hours-worked report sometimes pairs clockings wrongly across midnight. An in clocking can get paired with a later in clocking that falls after the day's end, when only an out clocking should close a night shift. A night-shift state can also leak from one day into the next. Separately, a failed CSV export is only printed to the console, so the user never learns it went wrong. Night-shift pairing should be correct, and export failures should be shown to the user.

The method that finds the next hours-worked clocking skips anything past endDay, with one exception. If the previous transaction was a valid in event, on a different GMT date and no more than 24 hours earlier, it still returns the later clocking so a night shift's out gets paired with its in. The check only looks at the previous event, though. Any event type can pass, including another in, and then an in gets paired with an in. I'll add validHoursWorkedOutEvent on the current transaction to that condition, and update the doc comment so it says an out clocking is returned. I'd rather do that than filter afterwards at the pairing stage, because the lookahead is where the exception is decided.

In the day-advance block, timeInAPB and totalAPBTime are reset before startDay moves on, but blNightShift is not. A night shift flagged on one day can therefore affect the next day's totals. I'll reset it with the other per-day state. I should check where blNightShift is set, to be sure clearing it here doesn't drop a carry-over that is actually wanted.

In the CSV export handler, the catch only calls printStackTrace. I'll add a JOptionPane error dialog, parented on FrmMain.getFrame() and using Translations.EXPORT_TO_CSV as the title, which needs the import. Tests should cover an in followed by an in after midnight, which must not pair. An in followed by an out after midnight within 24 hours must pair. A night shift on one day must not change the following day.